The building model carries journey-style names for its fields and accessors: currency for the name, departure for the creation date, stops for floors, legs for devices, version for the id. This makes building code and its tests misleading to read. The model and every caller should use names that describe buildings.

MapBuilding holds a building, but its fields and accessors read like a fare record. setCurrency stores the building name and setDeparture stores the creation date. The stops list holds floors, the legs list holds devices, and getVersion returns the row id that getById looks up. In this test, store() fills a MapBuilding through setCurrency/setDeparture, and the assertions read names back through getCurrency. I am renaming to name, dateCreated, floors, devices, id, offsetX/offsetY and picture. I am not adding wrapper aliases, because keeping the old names alongside the new ones would leave the confusion in place.

The parcel layout has to stay identical. writeFields must write the same values in the same order, with only the getter names changed, so readFields still matches it. Every caller has to be updated together, including BuildingHelper, DataLayerTest and this test, and probably other providers too. The existing tests then pin down the behaviour: the stored name survives insert, delete and the editor intent extra, now read through getName.